Category handling is still typed against the legacy Room entity `DbCategoryNode`. The fragment, view models, validators, event builder, ad controllers and database should all use the shared category model `app.model.Category2`. This keeps one category type across the app, so callers stop converting between the legacy node and the shared model.

In this fragment, `selectCategory` and `applyCategoryCode` take a nullable `DbCategoryNode`. `selectCategory` passes it to `fragmentViewModel.onCategorySelected`. `applyCategoryCode` reads `category.code` and hands it to `binding.filtersList.setCategoryCode`. The same legacy type also sits in many other places: `SolraNorFragmentViewModel.updateTitleState` and `updateAutoTitle`, `AdListingViewModel` and `FiltersFragmentViewModel` getters, `CategoryValidator`, `FormValidatorV2`, `EventBuilder`, the `CJBannersController` `injectAd` overloads, and the `LegacyDatabase` entity list. Converting at the boundaries would scatter mapping code. I would rather swap the type everywhere, including the Room `@Database` entity, so the cached rows load directly as `Category2`.

For this file, the change is the import plus the two parameter types. Nullability stays the same, so the existing null branch in `applyCategoryCode` still applies. `Category2` probably needs `code` and `autoSubject` with the same meaning. The search params' `category` and `searchParameterManager.category` probably have to change too, and `CategoryDao` and `AdvertisementController` still need a look. Keeping database version 1 is only fine if the table schema is unchanged. A test should check that a category code reaches the filters list, and that a null category still goes through the else path.